ZoneConfigSubscriber2 no longer compiles against the current AcuSenceSubscirber and ZoneConfigCapResp. The zone-config screen still has to close its waiting dialog and show the zone together with its capability once loading ends. A failure must also close that dialog.

Today ZoneConfigSubscriber2 extends AcuSenceSubscirber with no type argument. It overrides onError with a nullable Throwable and reads zonesCap from the ZoneConfigCapResp held in zoneCapRef. The base subscriber is probably generic now, like the anonymous AcuSenceSubscirber<Any> in EditNameCallback. Its onError also takes a non-null Throwable, so the nullable override no longer matches anything. The capability field on ZoneConfigCapResp appears to be spelled ZonesCap now, so the old property name does not resolve. I fix only those three points: the type argument Any, the non-null Throwable, and the ZonesCap property.

The behaviour stays the same. onComplete calls super, dismisses the waiting dialog and calls showZoneConfig with presenter.zone and the capability, which may be null. onError calls super and dismisses the dialog. Other subclasses of AcuSenceSubscirber probably need the same type argument and still need checking. A test should check two things. On completion showZoneConfig receives the cached capability's ZonesCap, or null when the capability never arrived. On error the dialog closes.